GoalDetailFragment, like its sibling fragments, calls Fragment methods through unclear short names such as R6, U5, z5, j4 and I4. This makes the lifecycle and argument handling hard to read and easy to misuse. These calls should use the standard Fragment API for arguments, lifecycle callbacks and resources, so the code is maintainable and matches the other goal and check-in screens. Behaviour must stay the same.

Right now GoalDetailFragment stores its "goal_item" parcelable through R6 in the factory method. It overrides U5 to configure the action bar and show the alt footer. It overrides z5 to read the goal from j4(). The header title comes through I4().getString. From how they are used, these probably map to setArguments, onResume, onCreate, getArguments and getResources. I should still check that mapping against BaseUpadacFragment and the Fragment class it extends, so that the overrides really hook the intended callbacks and super calls still chain. Otherwise a misnamed override would not compile, because each override is marked @Override.

I'm swapping each call for its standard name instead of adding wrapper helpers. That keeps the class consistent with CompletedCheckinFragment, CheckinEditFragment and PersonalGoalFragment2, which are being moved the same way. The null check on the arguments stays, so a fragment created without arguments still leaves goalItem null. The bundle key "goal_item" must not change, because callers and readers share it. A test should create the fragment through its factory and check that goalItem is restored in onCreate. It should also check that onResume sets the goal header title and shows the bottom bar.